The call-history code refers to the call-log group and record classes in several different ways: imports from model, models and records, and field names such as photoKey, callType, timestamp and accountId. They do not all match the single calllog definition, so the history list, the thumbnail loading and the detail screen fail to compile. Everything should use the one definition so the call log builds and shows contact photos again.

The thumbnail task imports CallLogGroup from model, which no longer matches the class in calllog. That class has fields name, photoUri, number, calls, records, simName and simSlot, with no photoKey. In doInBackground the task passes item.photoKey to PhotoLoader.load. In the post-load step it stores the scaled bitmap under item.photoKey + "recent". Both must become photoUri. The cache key must keep the same "recent" suffix, because the comment says onBindViewHolder looks up that key. If the suffix changes, every bind misses the cache and loads the photo again. The cancellation check and the scaling logic stay as they are.

This is a rename, not a new abstraction, so I should change the names to fit the class instead of adding a photoKey alias to CallLogGroup. The adapter needs the same fixes: call.photoUri, and type instead of callType on CallLogRecord. The listeners, the async observer (accountId becomes simName) and the detail activity also need them. OpenCallDetailClickListener passes the group as a Serializable, so the class must implement Serializable. A test should check that the task and the adapter build the same cache key from photoUri.